Students can attach a PDF to an assignment submission by taking or picking pictures on the create-PDF screen, but nothing checks that this works end to end. A regression could break it unnoticed: the wrong file comes back, the submission dialog never shows the attachment, or pictures go missing from the PDF. I want a student who builds a PDF from two pictures and posts it to see the generated file's name on the submission dialog's attachment field. That file must be a real PDF with one page per picture, so the teacher receives the whole worksheet.

Today `studentSubmitsAPendingAssignment` does all of its own setup. It stubs `student_subject`, `academic_assignment` and `submit_assignment`, starts as a student with the worksheet module, and navigates Academics → Worksheet → Algebra into `FragmentStuAssView`. It waits for "Fractions worksheet", clicks that row and takes the submission dialog. The attachment flow starts from that same dialog. Copying that navigation into a second test would be brittle, so I'll pull it into a private helper that ends by clicking the row and returning `dialog()`. The `submit_assignment` stub moves back into the existing test, because the attachment test never submits. The backend-body assertions on `student_subject` and `academic_assignment` still run after the helper returns, so that test checks exactly what it checked before.

The new test has to drive several screens. From the submission dialog I click `textview_assSub_attechment`, which probably opens an attachment chooser, and then click `textview_create_pdf` there. The host activity should record a start-for-result. I take that intent from `getNextStartedActivityForResult()` and build the PDF activity from it with Robolectric, so the activity sees the same extras production would pass.

Inside the PDF screen I repeat the add-image step twice. I click `btnAddImage`, pick item 1 from the `AlertDialog` list (probably the gallery/file option rather than the camera), and answer the resulting start-for-result with `RESULT_OK` and a `path` extra holding a file Uri. The two PNGs are real files in `tmp`, which is probably a temporary-folder rule from `AcademicsTestBase`; that needs confirming. They have different widths (40 and 80 pixels), so the two pages cannot be mistaken for the same image. Creating and compressing a real `Bitmap` and writing a real PDF need native graphics, so the test runs under `GraphicsMode.Mode.NATIVE`. I also grant camera and storage permissions on the application up front so no permission prompt stops the flow.

After clicking `btnPost` I pass the PDF activity's result intent back to the host with `receiveResult`, which is what the real framework does. The checks are that the attachment TextView now shows the written file's name, and that the file behind the `PDFUrl` extra holds exactly two pages.

For the page count I read the file as ISO-8859-1 so the binary bytes survive as characters, and count `/Type /Page` with a word boundary. Without the `\b` the pattern would also match the single `/Type /Pages` tree node, giving one too many. Counting page objects tests the outcome the teacher cares about, one page per picture, without tying the test to a PDF library. `Files.readString` and `Matcher.results()` need a recent enough JDK for the unit tests, so that needs a check.

Beyond the test, the production side of this flow still needs a look. The create-PDF screen may not return `PDFUrl` on its result, the submission dialog may not handle the result by showing the file name, and images from a file Uri may not each become their own page. Whatever turns out broken there has to be fixed alongside this test for it to pass.